In ClientUtilities, the code that builds an HTTP request from a message has redundant casts. The result of TransportContextHelper.getStringValue is cast to String, and the message is cast to TransportMessage before its transport context is read. These produce compiler and IDE warnings and hurt readability. Remove them without changing behaviour.

In this method the transport context is already read once with message.getTransportContext() into a local, with no cast. So message's static type probably already exposes getTransportContext(), and the later ((TransportMessage)message) cast before getFieldMap() adds nothing. Likewise, TransportContextHelper.getStringValue is presumably declared to return String, which would make the (String) cast on the method lookup redundant. I should check both signatures before dropping the casts. If either returned a wider type, removing the cast would break compilation rather than change behaviour.

I'm keeping the edit narrow. The (String) cast on headersMap.get for the content type is needed, because the map is Map<String, Object>. I could also reuse the existing context local instead of calling getTransportContext() again, but I'll keep the call so the change stays a pure cast cleanup. Runtime behaviour is unchanged, including the case-sensitive method-name check. The existing tests for the request-building path only need to keep passing. No new test is needed beyond a clean compile.